Several SOAP manager classes carry misspelled or misleading identifiers. The target-parameter setup method is misspelled "Pamareters", and a local holding the request body's byte count is spelled "lenghtContent". These typos make the code harder to search and read. They should be corrected consistently across the project without changing behaviour.

In SubstitutionSoapManager the constructor calls initTargetPamareters(). That method reads brand, country and the ISO codes from string resources once, and every later request uses those values. In setRequest, the local lenghtContent holds the length of soapContentByte, which is sent as the content-length header before the same bytes are written to the output stream. Both names are plain misspellings. The same misspelled init method appears in other managers, such as UpdatedManager and FaqSoapManager, so fixing it only here would leave the project inconsistent. I am doing the rename everywhere in one pass, alongside other naming cleanups in those files.

I am choosing renames over restructuring, such as pulling the shared init logic into a common base. A rename keeps the change purely mechanical and easy to review. initTargetParameters is private, so renaming it affects only its declaration and the constructor's call. contentLength is a local, so nothing outside the method changes. Behaviour stays identical: the header value still comes from the same byte array that is written. A compile is the main check. Any existing request-building test should still pass unchanged, confirming the Content-Length header still matches the body size.